Drivers are billed the wrong distance on the invoice because nothing records the road actually driven while the rider is on board. Tracking also stops as soon as the home screen leaves the front. The calling screen has its own problems. It rings again for a request that has already rung, and it can pop up over other screens. After a rejection, earlier rejections are lost, so those requests can ring again. I want the drop-off total to come from the real GPS path. Each request should ring at most once, and only while the home screen is in front. Every rejection should be remembered.

Today the home activity saves each location fix into SharedHelper as "current_latitude" and "current_longitude" and does nothing else with it. The drop-off invoice seems to total CurrentLocation rows in Realm for the request. The tests have been writing those rows by hand, which suggests that no production code creates them. Location updates are removed in the same teardown method that removes the poll callback and unregisters both receivers. So the fixes stop as soon as another screen comes to the front, such as the calling screen or the ride map.

To fix the distance, I will make saveLocation record a stretch before it overwrites the stored position. This happens only when DATUMS has a first entry whose request status is "PICKEDUP" and a previous latitude is already stored. I measure from the old point to the new fix with Location.distanceBetween and divide the metres by 1000. That value is stored as a CurrentLocation with the request id and written through a Realm transaction. Each stretch comes from fixes the phone really got, so the existing summing code at drop-off should give the driven distance without any change. For the fixes to keep coming, I will move removeLocationUpdates into onDestroy. Receivers and polling still stop at the old point, and only location keeps following the phone while other screens are in front. There are edge cases. When no latitude is stored yet, I skip the stretch, because there is no starting point. When DATUMS is null or empty, I skip as well. The first stretch after pickup runs from wherever the last fix left the stored position, which should be the pickup point.

For ringing, the cause is that ring() launches CallingActivity for the first available, non-rejected request on every poll. It does this even when the activity is not resumed. I will return early unless the lifecycle is at least RESUMED. I will also keep a HashSet named rung on the activity. The add() call comes last in the skip condition, so an id is marked only at the moment it actually rings, and unavailable or rejected requests stay unmarked. The set lives on the instance. A recreated activity could therefore ring a request again, which I accept for now.

For rejections, rejectedRequestsIds starts as null, and the old test expected it to hold exactly one id after a reject. That points to the reject path replacing the array each time. I will make it a fixed int[100] where 0 marks a free slot, and drop the null check in isRejected. CallingActivity's reject handler must change to write into the first zero slot instead of assigning a new array. I still need to look at what it should do when all slots are taken. Request ids are presumably never 0, so a free slot cannot match a real request.

The tests need to follow these changes. The ride-map helper should open and pause MainActivity first and grant fine location, because MainActivity now owns the location updates. The rejection test should reset the array with Arrays.fill, reject three bookings in turn, and assert that all three ids sit at the front of the array in order. CallingActivity.requestData should be chosen by request id, not taken as the first entry.

The drop test should delete stale Realm rows and feed GPS fixes through StandIn after PICKEDUP, not insert stretches by hand. It should then assert that the invoice distance matches the driven path, and also check the travel time and that the total equals the fixed fare plus the distance fare. I also want a test that one available request rings only once across polls, and none while the home screen is paused.